The paginator's public names are misleading: getCurrentPage/setCurrentPage hold the page about to be requested, not the one on screen, and setRequester takes a RequestSender. The API should read clearly and match the rest of the code, with every list screen updated and paging unchanged.

Today the paginator keeps an int currentPage and exposes it as text through getCurrentPage. The requesters read that value when they build a request. requestRefresh sets it to 1 before a refresh request goes out. After a page is handled, the code checks currentPage == 2 to decide that the rows should be replaced rather than appended. So the value is really the index of the page to ask for next, and calling it the "current page" invites off-by-one mistakes. I'll rename the accessors to getPageIndex and setPageIndex. I'll also rename setRequester to setRequestSender so it matches the RequestSender type it takes. The field itself stays internal. Renaming is the honest fix here; changing the semantics would touch the currentPage == 2 logic.

Every caller has to move over at once: MyMeetingActivity, MyCourseActivity, MyLiteratureActivity, CircleFragment, and the expert fragments. The adapter call becomes clearData. I still need to check that the adapter actually exposes that method under that name. A compile of all callers, plus a test that a refresh requests page 1 and that its result replaces the old rows, pins the behaviour down.